In the kindergarten album list, deleting an album with no network leaves the progress dialog spinning forever and gives no feedback. Also, a reused row whose album has no teacher avatar can still show the previous row's avatar. A failed delete should close the dialog and tell the user of the network error, and rows should not show stale avatars.

In PostKindergartenAlbumAdapter, deleteAlbum calls mActivity.showProgressDialog() before queuing the Volley request. The only place that dismisses it is the response handler. The Response.ErrorListener body is empty, so a network failure leaves the dialog up and the user gets no message. The fix stays in that listener: it calls mActivity.dismissProgressDialog() and shows R.string.net_work_error through ToastUtils.showToast(mContext, ...). That matches the adapter's other failure paths and what PostEventAdapter does. I also correct the comment above the request, which says only handleJson dismisses the dialog.

The second bug is in binding. When getPublishTeacherFace() is missing, the else branch only sets the icon_failure background. The Drawee controller left over from a recycled row stays attached and keeps drawing the old image. Setting albumHead's controller to null before applying the background clears it. A test should bind a row that has an avatar, then rebind it with a null avatar, and check that no controller remains. Another test should force a delete error and check that the dialog is dismissed and the toast appears.